In the order product selection dialog, switching the order type between EW, plan and simulation order does not refresh the generated order number. The field keeps the number from the previous type, so users may save orders with a wrong number. The part selection dialog should also use the dialog's own plant rather than the global context's plant.

The three radio buttons rbEwOrder, rbPlanOrder and rbSimulationOrder are grouped in rbgOrder, but nothing listens to them. The dialog already implements ActionListener and dispatches in actionPerformed by comparing e.getSource(). The order number in edPlanBedarfExt comes from generateOrderNumber(), which probably depends on the selected order type, so it goes stale whenever the type changes. The simplest fix is to register the dialog itself as the listener on each radio button. Then I add a source check in actionPerformed that regenerates the number and returns early. I'm choosing that over an ItemListener because it matches the file's existing style and fires only on user action. Edge case: clicking an already-selected radio button still fires an action and regenerates the number. That is acceptable, though it may consume a new number if generation has side effects, which I still need to check.

Separately, selectPart() builds PartSelectionDialog with MesContext.instance().getWerkId(). The dialog has its own werkId field, so I pass that instead to keep part lookup consistent with the plant the dialog was opened for. A test should confirm that selecting each radio button updates edPlanBedarfExt to the matching number, and that the part dialog receives the dialog's werkId.